On the TXT import preview screen, the title, author and custom-regex fields and the chapter-rule picker do not go through the preview view model's own entry points. Typing copies the UI state directly in the screen, and picking a rule starts its own coroutine. The screen's header comment still says the shared dispatcher "does not compile yet". It now compiles, so these edits should reach the view model the same way the other settings and editor screens now do. That leaves one path per action, so nothing the view model does on an edit is skipped.

Today the route builds `edit` as a function of a bitmask. It returns a text handler that calls `viewModel.uiState.update` with `ImportPreviewUiState.copy(it, null, text, text, text, false, null, null, null, mask)`. The masks 253, 251 and 247 select which of the three string fields the new text lands in, and every other field is kept. The rule picker is different: it calls `viewModel.viewModelScope.launch` with an `ImportPreviewTask` that wraps `ImportSessionStep(viewModel, rule.id, null, 1)`. The header comment explains why. The SwitchDispatcher cases 9 to 12 were redone inline because that file would not build.

That reason no longer holds, and the duplication now has a cost. The masks are opaque numbers tied to the parameter order of `copy`. If the state class gains a field, or the view model does more than a plain copy on an edit, the screen silently diverges from it. The picker also builds its coroutine by hand, outside whatever the view model's own `selectRule` does. Other screens are moving the same way. The image settings screen sends its Base URL, model and size through `SwitchDispatcher` cases 7, 8 and 5, and the persona editor sends its fields through cases 21 to 25. This screen should match them.

I'll keep the name `edit` but make it take a JVM method signature and a case number. It builds `SwitchDispatcher(1, viewModel, ImportPreviewViewModel::class.java, signature.substringBefore('('), signature, 0, case)`, which derives the method name from the signature, as the persona editor's helper does. Title becomes `updateTitle(Ljava/lang/String;)V` with case 9, author `updateAuthor` with case 10, custom regex `updateCustomRegex` with case 11, and the pick becomes `selectRule(J)V` with case 12, invoked with `rule.id`. I could have kept the mask helper and only swapped the picker, but then two routes into the view model would remain. The shared dispatcher with named signatures is clearer than the bitmasks. The apply button already uses `DispatchTask` with case 13, so nothing changes there.

There are a few things to watch. `selectRule` takes a `long`, so the value passed must be the rule's `Long` id and not boxed to something else. The dispatcher's result is handed to `ComposableLambda` and `SaveThemeButton` where a String handler is expected. I need to check that its type fits, or that the existing unchecked casts cover it. Building a new dispatcher on every recomposition is probably fine, since the old code also rebuilt its lambdas each time. Still, I'll watch for text-field focus or cursor issues.

Afterwards `viewModelScope` and `launch` are unused in this file, so those imports go. `kotlinx.coroutines.flow.update` is still used by the progress `LaunchedEffect` further down, so I should check it before removing it. The header comment also needs updating: it should no longer claim that SwitchDispatcher fails to compile or that its edits are repeated here. I should also confirm that SwitchDispatcher really handles cases 9 to 12 for `ImportPreviewViewModel` with these exact signatures, and that a rule pick there still re-splits the session the way `ImportSessionStep` kind 1 did.

A test should type into each of the three fields and check that only the matching field of `uiState` changes while the others keep their values. It should pick a rule and check that the session is re-split under that rule's id. It should also run a full import and check that the unique work "txt-import-<sessionId>" still starts and reports progress as before.